Selecting a dropdown entry by its value breaks when the list holds an item with no code, such as a "none" default added with a null value. The lookup should skip such items and still find the matching entry. Separately, the button's icon takes the wrong colour of the secondary style.

The value lookup walks this.list.adapter.items and calls item.text.equals(value) on each. If any item earlier in the list has a null text, as with a default "none" entry, that call probably throws before the loop ever reaches the real match. Comparing with java.util.Objects.equals handles a null on either side. A null item is then simply skipped, and a null value can still match a null item. I prefer this to guarding with a null check or flipping the call to value.equals(...), because flipping only moves the null problem onto the argument. The first-match and -1 fallback behaviour stays as it is. A test should add a null-coded default and then "02", select "02", and check that getSelectedValue returns "02".

While in this class I'm also fixing the colour setup. iconColor is taken from style2.badgeColor, the same source as baselineColor, so the two are always identical. The icon is meant to follow style2.activeColor.